The search route tests only ever walk the maker → displacement → model path with Kawasaki and the 126〜250cc preset, where models exist. Nothing checks what the model step shows when the chosen maker has no model in the chosen displacement range. Kawasaki has none in 51〜125cc, so that is a natural case. I want a test that takes this route and confirms the model step shows its empty view once loading is done. Without it, a regression that leaves users staring at a blank grid could go unnoticed.

Right now the helper `toModels()` always drives the same path. It opens the "all makers" tile on the top page, picks Kawasaki, waits for the displacement presets in `rcvExhaust` (six of them), and taps adapter position 2, which the inline comment marks as 126〜250cc. Then it waits for a `BikeModelFragment`. Three tests depend on it, and all of them assume the non-empty Kawasaki 126〜250cc result. The preset is hard-coded, so I can't reach an empty displacement without copying the whole navigation.

The smallest fix is to have the helper take the preset position as a parameter. Each existing call site then passes 2, and the first keeps the "126〜250cc" comment beside it, so the meaning of the number stays readable where it's used. I considered a second helper or an enum of presets. That would add surface for a single new case, and the adapter position is already what the tap needs. The existing tests keep their behaviour exactly, since they pass the same position.

The new test calls `toModels(1)`. I'm taking position 1 to be 51〜125cc, since position 2 is 126〜250cc. It also relies on Kawasaki having no model there, which the test data probably guarantees, but I should check the fixture. The tricky part is knowing when loading has finished. An empty grid looks the same before and after the load, so waiting on item count proves nothing. Instead I wait for two things: the condition strip `search_condition_content` has non-empty text, and the grid `rc_bike` has nested scrolling turned off. As I understand it, the fragment holds the app bar and stops the grid from scrolling it once results are in and empty. That coupling deserves a look in the fragment before I depend on it. If it's wrong, the await will time out rather than pass by mistake, which is the safer way to fail.

After that condition, the test asserts that `v_empty` is `View.VISIBLE`. That pins the visible empty state specifically, not just the absence of items, and it leaves the existing three routes unchanged.